The AppLovin rewarded-video adapter refers to AppLovin types and methods through short, unclear single-letter names (com.applovin.adview.b, com.applovin.b.a through e, j, and methods like a()). These do not match the class and method names in the public AppLovin SDK API that integrators actually ship. The adapter should be written against those names so that it builds and runs with the real SDK. It also needs to report the SDK as available when the SDK is on the classpath. Loading, showing, clicks and close reporting must behave exactly as they do now.

The adapter wraps AppLovin's incentivized interstitial. loadAd stores a weak reference to the activity and creates the ad through a static factory. It then preloads with a load listener that calls onVideoLoadSuccess or reports the failure. isReady asks the ad whether it can be displayed. showAd builds four listeners: reward, video playback, display and click. It calls show only when rewardedAd is non-null and the activity is still alive. Every one of those SDK touch points uses an unclear short name: the ad class is com.applovin.adview.b, the ad object is com.applovin.b.a, the listeners are b, c, d, e and j, and the calls are a(...) overloads.

Those names are not part of AppLovin's documented API, so the adapter cannot compile against the SDK that integrators add. The availability check also has a quieter failure. isSdkAvailable calls Class.forName on "com.applovin.adview.b". With a standard SDK present, that lookup throws, so the adapter treats the SDK as missing and loadAd does nothing useful. The fix is to use the public names throughout. The ad class becomes AppLovinIncentivizedInterstitial, built with create and loaded with preload, checked with isAdReadyToDisplay and displayed with show. The ad type becomes AppLovinAd. The listeners become AppLovinAdRewardListener, AppLovinAdVideoPlaybackListener, AppLovinAdDisplayListener, AppLovinAdClickListener and AppLovinAdLoadListener.

I considered switching to reflection for every call, because the SDK is optional and the class already probes with Class.forName. The adapter already compiles directly against the SDK types and uses the probe only as a guard. Going fully reflective would add a lot of fragile code for no benefit, so I keep the structure and only change the names. The string in Class.forName has to be the same fully qualified name as the import. If the two drift apart, the adapter compiles fine but reports the SDK as unavailable, and only a test that loads through isSdkAvailable will catch it.

The behaviour inside the callbacks must not move. adDisplayed resets fullyWatched to false and calls onAdShow. videoPlaybackEnded stores fullyWatched on the outer instance; the qualifier stays, because the parameter shadows the field. adHidden hands that value to onAdClose. adClicked passes unitId to onAdClicked. The reward listener only logs currency and the other outcomes. Its local variable still shadows the rewardListener field, so callbacks keep reaching the field through ApplovinRewardAdapter.this. The load callback still reads whichever loadListener is current when it fires. The Map parameters stay raw, as they are now.

The tests already run against a test double of the ad class. That double exposes static knobs: failLoadCode, percentViewed, clickOnShow, closeEarly and shown. It probably needs renaming to AppLovinIncentivizedInterstitial, along with its supporting listener and ad types, so the adapter compiles in tests. The test class has to swap its references from b to the new name, including the tearDown reset. Other adapters or build files that mention the old names still need a look.

The tests should pin down the whole flow. A successful load should report "loaded", and isReady should then be true. A show with clickOnShow set should produce show, "clicked unit-7" and "close true", after which isReady is false. A reload with percentViewed at 40 should close with false, and shown should end at 2. The closeEarly case should keep its expected sequence. A load failure with code 204 should report loadFailed exactly once, leave isReady false, and make a later showAd display nothing, with shown staying 0. Because every test passes through isSdkAvailable, they also confirm that the Class.forName string matches the real class name.